The scroll-down animation in ScrollDownView uses unclear local names. `durationACopy` and the pinyin `jindu` don't say what they hold. Readers of the animation code should see what each value means from its name, without any change to how the animation behaves.

Right now the animation computes a per-pixel duration by dividing `maxAnimDuration` by `abs(totalY)`. The comment says its unit is milliseconds per pixel, yet the variable is named `durationACopy`. It then multiplies that rate by either `offY` (when resetting) or `abs(totalY - oldOffY)`. Inside the update listener, the animator's `animatedFraction` goes into a variable called `jindu` and is used to interpolate between `oldOffY` and `finalY` for `scrollTo`. Neither name tells a reader what the value is. I'll rename them to `durationPerPixel` and `fraction` to match the comment and the Android API they come from.

This is a pure rename of locals inside one function, so nothing outside it needs updating. The arithmetic, the `toLong()`/`toInt()` conversions and the end action stay the same. Similar spelling cleanups are going on elsewhere in the project, such as `isInint` and `Butoon`. A test isn't really needed. At most I'd check that the reset and full-scroll durations and the final scroll positions come out the same as before.